The analytics code in the BRP error fragments builds each event's property map through a helper called `ConversionUtils.mergeIntoMapAndAdd` in `app.dispatch`. That name and package do not say what the helper does: store one parameter's entries in a shared map and return the next index to read. The comments that explain the loops also refer to it by that name. Callers should use a clearly named, shared parameter-map utility. Event names, map contents and the "screen_view" fallback must stay exactly as they are today.

In this fragment there are three places that build an analytics event. Each one creates a `LinkedHashMap`, starts an index at 0, and loops while the index is below 2. On every pass it calls `ConversionUtils.mergeIntoMapAndAdd(parameters[i], map, i, 1)` and assigns the result back to the index. After the loop it reads "eventName" as a String and falls back to "screen_view". The loop only ends because the helper returns the advanced index. The helper's name hides that, which is why an explanatory comment sits above the first loop.

I am moving callers to `ParameterMaps.putAndAdvance` in `utils`. The new name describes both effects: it puts the entries into the map and it advances the index. I am keeping the call shape the same (parameter, map, index, step of 1), so the loop bounds and termination logic stay untouched. I am not rewriting the loops as a plain for-loop over the array. That would also work, but it would drift from the pattern in the sibling fragment, and `BrpNoChipErrorFragment` is getting the same rename. The first loop's comment has to name the new function, and the import swaps from `app.dispatch.ConversionUtils` to `utils.ParameterMaps`.

I still need to confirm that `putAndAdvance` returns index + step exactly as the old helper did. If it returned less, these `while (i < 2)` loops would never finish. Once that is confirmed, nothing else in this file changes. Any remaining callers of the old helper elsewhere still need a look. A test should pin down three things for each event path: the map holds both parameters' entries in insertion order, an explicit String "eventName" is used when one is present, and otherwise the name is "screen_view".